The asset click handler for list items still uses the old alert model types (AssetModel, DocumentAssetModel). These are being replaced by the consolidated asset types in the alert asset package. The other asset rows already build and open their items through the new types. This handler needs to follow so document taps keep opening the favorites view and the old model classes can go.

Today AssetClickHook.onClick casts item.getModel() to AssetModel, which fails for any model that is not an AssetModel. If the model is a DocumentAssetModel, it builds an AssetMediaItem from getDocument() and passes it with the stored activity to FavoritesKt.showFavoritesInActivity. The list view now fills AssetItem with DocumentAsset built from a DocumentContent. So the instanceof check against DocumentAssetModel would probably never match, and taps would do nothing, or the AssetModel cast could throw.

I'll take the model as AssetItemModel<?>, which I expect AssetItem.getModel() already returns, so no cast is needed. Then I'll check for DocumentAsset and pass its getMedia() to the AssetMediaItem factory. getMedia() is the same accessor the audio, video and gallery assets use, so this matches the other rows. The comment about the cast failing will be out of date and should be adjusted. A test should confirm that clicking a DocumentAsset item calls showFavoritesInActivity with the wrapped document and the activity, and that non-document assets do nothing.